The app reads the phone's call history to show recent calls next to contacts, but it never asks the user for permission to read the call log. Android only lets that data through when the user has granted the permission, so the recent-calls view can stay empty even when the phone has calls. The call-log permission should be asked for together with the other permissions the app already requests at startup, on every Android version the app supports, including Android 13 and later. Then recent calls load once the user grants it.

The class keeps several parallel permission arrays. PERMISSIONS_BASIC holds seven entries: Wi-Fi state, fine and coarse location, both external storage permissions, READ_CONTACTS and DISABLE_KEYGUARD. PERMISSIONS_BLUETOOTH repeats those seven in the same order and adds the three Bluetooth permissions. PERMISSIONS_ANDROID_13 drops the storage pair and adds READ_MEDIA_AUDIO, NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS. A fourth array further down has the same Android 13 style layout. None of them contains READ_CALL_LOG. The call-log loader in ContactsCallLogHelper still queries the calls table and catches failures with a "logs error calls table_" log line. Without that runtime grant the query probably fails or comes back empty, and the user never gets a prompt.

I am adding READ_CALL_LOG to all four arrays. Which array gets used probably depends on OS version and Bluetooth needs, so missing any one of them would leave a whole group of devices without the prompt. I place it right after READ_CONTACTS and before DISABLE_KEYGUARD in each array. That keeps contacts and call log side by side, and it keeps the rule stated in the doc comment that the Bluetooth array starts with exactly the basic entries in the same order. A separate request made only when the call-log screen opens would also work. But the arrays are plainly the single place where the app gathers its runtime permissions, and a second request path would split that for no gain.

The doc comments give counts, so they have to change too: eight basic entries, eleven in the Bluetooth array, and twelve in the Android 13 array. The fourth array may have its own comment with a count, and that still needs a look. The manifest also has to declare READ_CALL_LOG, or the runtime request is silently denied, so I need to check it. I should also see how the code behaves when the user refuses this one permission while granting the rest. The loader catches exceptions, but whether the UI then shows something sensible still needs a look.

A test should pin down that each of the four arrays contains READ_CALL_LOG exactly once. It should check the array lengths against the documented counts. It should also confirm that the first eight entries of PERMISSIONS_BLUETOOTH equal PERMISSIONS_BASIC element by element, so the documented order can't drift.